Alert classes such as TestAlert return severity levels as bare integers like 0, 1 and 5. A reader cannot tell what each number means, and nothing keeps the levels consistent across alerts. Express these levels as the shared named severity values, without changing any results.

Right now TestAlert's initialize sets value to 1 by default. It parses the "value" property and clamps the result to 5 at the top and 0 at the bottom. A NumberFormatException falls back to 1. Those numbers mean normal, critical and disabled, but the code never says so. The other alerts, such as StatsAlert, UtilizationAlert, LongThresholdAlert, ServerStateAlert and JDBCConnectionPoolStateAlert, scatter the same literals and also use 3 and 4. I want every one of them to refer to MonitoringData.NORMAL, DISABLED, LOW, MEDIUM and CRITICAL. Then the meaning lives in one place and all the alerts agree.

For TestAlert this is a plain substitution. The clamp bounds become DISABLED and CRITICAL, and the default and fallback become NORMAL. This only keeps behaviour if those constants really equal 0, 1, 3, 4 and 5. I still need to check that in MonitoringData, and also check that DISABLED is the lowest value and CRITICAL the highest, because the clamp relies on that ordering. A test should pin down a few cases: a missing property gives NORMAL, "9" clamps to CRITICAL, "-2" clamps to DISABLED, and "abc" gives NORMAL.